The order details popup seems to show at most ten of an order's items, so larger orders appear cut short. Restaurant staff need to see every item and the note when they open an order. The categories popup appears to have the same limit.

Today opensOrderPopup seeds an order with just two items and waits until the GridView grid_list_order has two child views. That count is of views currently laid out, not of adapter entries, so it never exercises an order longer than ten items. Whatever loads the popup's items probably stops at ten rows. The categories popup in MenuTest has the same weakness, and that test should be strengthened in the same way. The cause in the loading code, possibly a fixed limit or paging that never asks for more, still needs a look before I change it.

For the test, I'll seed ten more order_item rows for cod_order_user 1001 and wait on items.getCount() reaching 12. getChildCount depends on the viewport, so only the adapter count shows the full list arrived. I'll then scroll with setSelection(11) and idle(), and keep the checks for the existing item text, price and close behaviour.